Code that opens a BottomCommonDialog cannot reach the dialog's body text view. It can only pass in the text through the existing setters. Callers need direct access to that view so they can style or configure the message, for example its alignment, links or movement method, without changing the dialog itself.

BottomCommonDialog inflates ias_layout_dialog_common and keeps contentTextView, the tv_content AppCompatTextView, as a private val, alongside titleView and the login views. Anything a caller wants to do with the message text must therefore go through whatever methods the dialog already offers. A caller that needs finer control over that one view has no way in. I could add a dedicated setter for each configuration, but that means one method per need, and each becomes fixed API. Dropping the private modifier is the smallest step: the property stays a val, so callers cannot swap the view, but they can configure it.

The other views stay private, since only the content text needs outside access. I should probably check the callers that motivate this and keep their tweaks compatible with any styling the dialog applies internally. A test only needs to confirm that the public property resolves to the tv_content view of the inflated layout.